On the survey list screen, the hot-list banners are sometimes missing. The screen loads the hot list and the phone surveys (/qlts) at the same time. When the survey reply arrives first and the hot list arrives after it, the list is built without the "hot" banner rows, and they never show up. The banners should take their usual places among the surveys whichever reply comes back first, so users always see the same list.

In TswjActivity, the hot-list request goes through SendData.post to the hotlist endpoint, and its handler hHots stores the result and sets geted=true. Nothing there rebuilds the list. The grouping into rows happens in adap(). The survey reply probably calls it only at its own arrival, so it sees no hot list yet when it is first. The result is that a late hot list is kept in memory but never laid out.

The smallest fix is in the hot-list handler. After it has recorded the hot list, it checks whether questionsNoAnswered is already filled. If so, the surveys got there first, and it calls adap() itself. When the hot list is first, questionsNoAnswered is still null and nothing changes; the survey path still does the grouping as before. I would rather do this than make the two requests run one after the other, because that would slow down the screen and change the order on the network. I still need to check that adap() can be called twice safely, and that it does not repeat rows if the survey path also runs it after the hot list has arrived.

The test has to force the bad order in a reliable way. I install a ProxySelector that records the thread handling the /qlts request. When the /hotlist request is being resolved, it waits on a latch and then joins that thread, with 15-second limits, so the hot list is only fetched once the survey request is done. The test then checks the whole list of rows from openSurveyList(), with both "hot" rows in their places among the survey titles. It puts the original selector back in a finally block.